The members injector for OnboardSuccessfulFragment no longer lines up with the rest of the project. It imports SiteCatalystManager, AppNavigator and BaseViewHelper from their old packages. It also types the view model factory as an unclear lifecycle type, x0_2.b_2, instead of the standard AndroidX view model factory. The sibling onboarding injectors are being brought into line at the same time. This injector needs to reference the current locations and the proper factory type, so that it compiles against the reorganised classes and hands the fragment the factory it expects.

Right now the injector holds a Provider for each of the twelve injected values and copies them onto the fragment. The view model factory is declared as Provider<x0_2.b_2> in three places: the field, the constructor, and the static create method. The setViewModelFactory setter takes an x0_2.b_2 and assigns it to instance.viewModelFactory. The imports pull SiteCatalystManager from sitecatalyst, and AppNavigator and BaseViewHelper from base. The sibling injectors for FlashOnboardSetupFragment, OnboardTermsFragment and OnboardSetupFragment are moving to analytics.SiteCatalystManager and to core.AppNavigator and core.BaseViewHelper. They also move to androidx.lifecycle.ViewModelProvider.Factory. So those classes probably now live in the new packages, and this file would stop resolving them if it were left behind.

The fix is a straight type and import swap, with no change in behaviour. The imports go to analytics and core, and x0_2 becomes ViewModelProvider. Every occurrence of x0_2.b_2 becomes ViewModelProvider.Factory. That covers the field, both parameter lists and the setter signature. I would rather not add a type alias or keep the old import next to the new one. The whole point is for the onboarding injectors to share one consistent set of types, and a leftover reference to x0_2 would just keep the unclear name alive. The parameter order and the provider names stay as they are. Callers of the constructor and of create pass arguments by position, so keeping the order avoids breaking them.

There are a few things I still need to check outside this file. The viewModelFactory field on OnboardSuccessfulFragment has to be declared as ViewModelProvider.Factory, or the setter's assignment will not compile. Whatever module binds the factory must provide a ViewModelProvider.Factory rather than the old type. Any hand-written code that calls create or setViewModelFactory also needs a look. The class comment about the AppNavigator and RulesManager providers does not depend on the package move, so I leave it alone. I also leave the two separate Provider<ErrorHandler2> fields, sessionProvider and resourceProvider, as they are, because they are not part of this change.

For testing, the main guarantee is that the project compiles with every onboarding injector resolving the same packages. Beyond that, a unit test should build the injector with simple providers and call injectMembers on a fragment. It should then assert that viewModelFactory receives exactly the ViewModelProvider.Factory instance the provider returned. It should also check that the tracker, router, navigator and view helper fields get the instances from their matching providers, so a reordering mistake in the constructor would be caught.